In My schedule, the day strip can number and order days wrongly. When a day holds only a meeting, or its sessions were added after a later day's, tapping a day label such as "TUE" can show the wrong date's agenda. Days should be indexed by date.

In AgendaWithPelraVanUseCase the items are grouped into a mutableMapOf keyed by the day's date string. The day index passed to EventDayDomainModel comes from mapIndexed over entries in insertion order. So a day first seen late keeps a high index even when it falls earlier. Meeting-only days are added after the session days, so this happens with them. The existing comment admits the indexes need not run 0, 1, 2. The simplest fix is to use sortedMapOf for the same map. The keys are ISO date strings, which sort lexically as dates, so the entry order and the index both follow the calendar. I'll rewrite the comment to say that. I don't need a separate sort step and re-index.

For the test, I extend AgendaTest. Anna drops session 1002 and adds 1004, "Serverless at scale", on 11 May, which leaves 10 May with only the meeting. She opens that session and goes back, so My schedule reloads. Then I wait for "TUE" in my_days_layout, tap it, and assert that the 11 May session appears in my_sessions_recycler_view.